The serializer for symbol info still refers to the type as nested inside Instrument (Instrument.SymbolInfo and Instrument.SymbolInfo.Qty). SymbolInfo is now used as a standalone type, so these references no longer line up with the model, and the serializer for Instrument needs the same update. The hand-written serializers should target SymbolInfo and Qty directly and keep encoding and decoding exactly as they do now, so that existing payloads still read back.

SymbolInfoSerializer implements GeneratedSerializer over Instrument.SymbolInfo. It serializes by opening a structure, calling Instrument.SymbolInfo.writeSelf, and closing the structure. It deserializes by collecting five fields into nullable locals, including a qty typed Instrument.SymbolInfo.Qty, and tracking them in a seen bitmask. It throws a missing-field exception unless the mask equals 0x1f, then builds Instrument.SymbolInfo and casts each local to its non-null type. The model now uses SymbolInfo as its own type, so every qualified reference has to become plain SymbolInfo and Qty. I'll check which import makes Qty resolve here. The static writer the serializer has to call on SymbolInfo is named `write$Self`, and that name needs backticks. Keeping a nested alias inside Instrument so the old names still resolve would be a workaround rather than a fix, and the other serializer still uses the qualified name too, so I'll point both at the real type.

The descriptor, the element order, the 0x1f check and the casts all stay as they are. This is purely a change of the type being targeted, so the wire format should not shift. InstrumentSerializer's symbolInfo local moves to SymbolInfo as well. Other places that still say Instrument.SymbolInfo probably need a sweep. A test should round-trip an Instrument with a nested SymbolInfo and check that the output is unchanged. It should also check that dropping any one of the five fields still raises the missing-field exception.